The methods that import bundled VPN profiles from the app's assets name the opened asset stream conf2 in this activity. The sibling activity also uses conf2, while the freemium screen uses conf1. These numbered names say nothing about what the variable holds. They also look like leftovers from copy-pasting, which hints at a second stream that does not exist. A reader has to stop and check. I want the stream in every profile-import method to carry one clear, descriptive name, used the same way across all three activities, with no change in behaviour.

Every import method here has the same shape. It opens one .conf asset, such as 3us.conf, 2us.conf, 4us.conf, 6au.conf, 5au.conf or 1uk.conf, inside a try-with-resources. It wraps that asset in an InputStreamReader and then in a BufferedReader, and reads it line by line into conf. The raw InputStream is called conf2. The name is confusing for two reasons. First, it sits right beside the String conf, so conf2 reads like a second version of that string when it is really the stream behind it. Second, the sibling activity copies the same name, and the freemium screen uses conf1 for the same role. Neither number means anything.

I'm renaming the stream to confStream. It says what the thing is, and it keeps the link to conf without implying a numbered series. I considered dropping the named stream and nesting getAssets().open(...) directly inside the InputStreamReader constructor. That would remove the name entirely. It would also mean the reader alone owns the stream for closing. I'd rather keep each resource declared separately in the try header, so each one is closed by the construct itself even if a later constructor throws. So this stays a pure rename.

The variable is only referenced once, in the InputStreamReader constructor on the next line. Each method's change is therefore the declaration plus that single use. Asset names, the reader chain, the order of calls and the point where fan_interstitialAd.show() runs all stay untouched. The existing comment about showing the interstitial before the read starts stays accurate. I'll apply the same rename in MainActivity2's six import methods and in Freemium's six methods, so the whole codebase uses one name.

Nothing here changes runtime behaviour, so the compiler is the main check. If any use of the old name is left behind, the build fails. A test of the import path should still pin down that each method reads the full contents of its own asset into conf and hands that on as before. It should also confirm the streams are closed once reading finishes.